The Google sign-up test accepts the default birth date of 1995-01-01, so the birthday picker is never exercised. It also drives the profile screen with programmatic clicks, which pass even when a control cannot really be touched. The test should make the user pick a different birth year through the real picker and interact with controls the way a finger would. It should then confirm that the chosen date reaches the server account.

Right now the test fills in the profile screen by calling performClick on csFemale and btnNext and typing a nickname. It never opens the birthday field, and it asserts that account.birthDate is "1995-01-01", which is probably just the preset value. A regression in the date picker or in how the chosen date is sent would go unnoticed, and performClick would still fire on a view that is hidden or covered. The other tests in the suite are moving to a touch helper for the same reason, so I use touch here for the gender choice, flBirthdy, the sheet's commit button and btnNext.

The picker opens as a dialog, so I take it from ShadowDialog.getLatestDialog() and look up its views by ids from the resource module. I import those ids as SheetIds because ViewIds is already taken by the route import. To move the year wheel I send a real DOWN then UP at the horizontal centre, at 30% of its height, which should select the row one above 1995. If that lands on the wrong row, the "1994-01-01" assertion fails and tells me. The assertions on gender, nickname and the avatar upload stay as they are.